The help center screens call the shared request helper in a form that no longer fits how it is called elsewhere. Both help center requests should still fail quietly: no error dialog, and the view is not updated when no result comes back.

Right now getHelpCenter and getHelpCenterTop call ReqUtil.requestCall with named arguments (model, view, showErrorDialog = false) and pass the result to the view by name too. The request helper's parameters are being reworked: LivePresenter is moving from isToast to showLoading, and it already suppresses errors by passing an error callback such as { true }. The showErrorDialog flag probably has no direct counterpart any more, so I'll express "don't show a dialog" the same way, with a handler that returns true. I'll also switch to positional arguments, matching MoreIssuePresenter and LivePresenter.

I still need to check in ReqUtil that a handler returning true really means "handled, skip the default dialog" and that a failure still returns null, because the early return@launch depends on that. MoreIssuePresenter deliberately keeps the default handling, so it gets no handler. A test should pin down two things. On an error response, no dialog appears and neither view method is called. On success, getHelpCenter and getHelpCenterTop receive the result.